When a user types a new name on the user name screen and confirms, the app shows a progress dialog that never goes away. The name never reaches personal settings, and the user never gets back there. After confirming, the personal settings screen should show the new name and be open again.

In ViewUserName's click handler, a non-empty trimmed name only calls mDialog.showPDnow("正在更新数据请稍候...") and then does nothing more. No request follows, the dialog is never dismissed, and the screen stays put. Since no API stores the user name, I won't invent a network call. I'll hand the name straight to the personal settings view. It already reacts to an inner action 104 carrying the name, so I build a Bundle with view_action_type 104 and view_action_result set to the name. I wrap that in a Request with view_action_type 2 and send it through updateView to R.id.view_personal_settings.

Then I dismiss the dialog and reuse rqt with view_action_type 3 toward R.id.activity_main, which probably pops back to the previous screen. The empty-name branch keeps its auto-closing warning. A test should type a name, confirm, and check two things: personal settings is shown again, and tv_user_nickname holds the new text.